In the task relation option list, rows look wrong after scrolling. The vertical connector line can disappear on rows that are not last. Rows with a relation id can also show a leading type icon meant for other rows. Each row should show only its own line and icon.

RfwuAdapter's convert hides view_middle when the item is the last in data, but nothing sets it back to visible. A recycled holder that once bound the last row keeps the line gone when it shows a middle row. The relation_id branch has the same problem. When ParseUtils.parseInt(item.relation_id) is non-zero, the code shows iv_arrow and sets gray text, but it never clears tv_text's compound drawables. The else branch probably sets a leading type icon, and that icon leaks into reused rows. Recycling is the cause in both cases.

I don't want to restructure the binding. I'll give each conditional both branches. view_middle becomes VISIBLE when the row is not last. tv_text's compound drawables become null in the relation branch. A test should bind the last row and then a middle row into the same holder, and check that the line is visible. It should also bind a no-relation row and then a relation row, and check that tv_text has no drawables.